Pressing restart in the debug URL bottom sheet with no URL selected crashes instead of relaunching. Also, reopening or recreating the sheet keeps appending the cached URLs to the passed list, so entries repeat. Restart should keep the stored base URL, and the list should stay clean.

In `restart()` I read `rg.getCheckedRadioButtonId()`. With nothing checked that is -1, so `rg.findViewById` returns null, and `rbCheck.getText()` throws a NullPointerException right after `dismiss()`. The delayed relaunch never runs. The right behaviour is simple: with no choice made, don't call `UrlServer.put` at all, so the stored URL stays, and still post the relaunch. I'd rather guard on a null `rbCheck` than pre-check an entry by default, because that would silently overwrite the stored URL.

The second problem is in view creation. `urls` is the very list held in the fragment's arguments, and `urls.addAll(listUrl)` writes the `UrlValue.init()` cache back into it. Every new view then adds the cache again. Working on a fresh `ArrayList` copy keeps the arguments untouched.

A test should open the sheet and confirm nothing is checked. It should then click `bt_restart`, idle past the 100 ms delay, and assert that `UrlServer.get()` is unchanged and that the next started activity is `RootActivity`.